The summoning altar block entity, and a few neighbouring classes in the same mod, write fully qualified type names inline: java.util.UUID, java.util.Map, net.minecraft.world.entity.Entity, and the config class with its full package. Elsewhere in the same files these types, or ones like them, are imported normally. The mixed style makes field declarations, method signatures and the summon logic harder to scan and review. I want these files to use ordinary imports and short names throughout. Behaviour, saved data and the client sync must stay exactly as they are. This is a readability cleanup only.

In the altar block entity, several types are written with their full package inline while the rest of the file already has a tidy import block. The fields activeBossUuid and lastSummonerUuid are declared as java.util.UUID. So is the parameter of resumeBossAfterWorldLoad, along with the summoner local and the element type of the participants list in the summon path. currentCounts returns java.util.Map<Item, Integer>, and the count locals in the recipe match, the insert check and the progress-tag writer use the same long form. The spawned boss is held as net.minecraft.world.entity.Entity. The check in resumeBossAfterWorldLoad reaches for com.alrovo.launchpad.Config.SUMMONING_ARENA_VISUAL_ENABLED, yet the summon path already refers to plain Config.SUMMONING_ARENA_ENABLED. That suggests Config is already resolvable by its short name here, so the qualified form is just noise.

Nothing is functionally wrong. The problem is consistency. A reader sees Config in one place and com.alrovo.launchpad.Config in another and has to stop and wonder whether they are different classes. I'll add imports for java.util.Map, java.util.UUID and net.minecraft.world.entity.Entity, then shorten every use. Before shortening I need to confirm there is no clash. No other UUID, Map or Entity type is imported in this file, and Item, EntityType and the rest are distinct names, so the short forms resolve to the same classes. For Config, I'll check that the existing short reference really points to com.alrovo.launchpad.Config and not some other Config, either through an import or the same package. If it pointed elsewhere, shortening would quietly change which setting gets read. The existing Config.SUMMONING_ARENA_ENABLED usage suggests it already points to the right class, but I'll confirm it.

The sibling classes have the same smell. I'll fix them together so the module reads uniformly. The fight handler spells out java.util.Map and java.util.concurrent.ConcurrentHashMap for its BY_BOSS registry, and the Entity parameter in registerSpawnedBoss. The renderer calls net.minecraft.client.Minecraft.getInstance() twice. The arena saved-data class uses net.minecraft.nbt.Tag.TAG_COMPOUND when reading the participant list. The magnifying plate block entity calls net.minecraft.world.Containers.dropItemStack twice. Each of these needs an import where one is missing, which I still need to check per file. For example, the arena state will need a Tag import and the plate needs Containers. The renderer and fight handler probably need Minecraft, Map, ConcurrentHashMap and Entity imports unless they are already there.

I could use a formatter or IDE "optimize imports" pass over the whole module instead, but that tends to reorder imports and touch unrelated lines. I'd rather keep the change narrow and easy to review, replacing only the qualified usages by hand. I'll leave generic types such as List<UUID> where they are and only shorten their element type.

The edge cases are about semantics. Public method signatures such as currentCounts, resumeBossAfterWorldLoad and registerSpawnedBoss keep the same erased types, so callers and binary compatibility are unaffected. No NBT keys, such as "Participants", or clamps change, so saved worlds load the same way. The ConcurrentHashMap stays concurrent because only its spelling changes. Comments should be left alone.

For verification, a compile is the main check, since any wrong import or ambiguity fails there. Beyond that, I'd run an existing altar flow by hand or in a game test. That means inserting items, summoning a boss, reloading the world so that resumeBossAfterWorldLoad runs, and confirming that the arena cylinder still appears only when the visual config is on. The plate drop and the renderer should look the same as before.